A club member update built by ClubMemberApiRequestPut goes out as a POST, even though the class name and the caller, ClubMemberRequester.putClubMember, treat it as a PUT. The update should be sent as a PUT to the member's path so the server handles it as an update.

ClubMemberApiRequestPut currently extends ApiRequestPost, and its own doc comment admits that the update leaves through the POST base class despite the name. So the HTTP method comes from the wrong parent. The fix is to extend ApiRequestPut instead, swap the import, and rewrite the comment to say the update goes out as a PUT. I'd rather not override the method inside this class, because a PUT base class already exists. The constructor parameters (clubId, memberId, requestBody) and the V1 version field stay as they are. I still need to check that ApiRequestPut expects the same overrides as ApiRequestPost for the path and body, so the rest of the class still compiles and attaches the JSON body.

A test should build the request with a club and member id and check two things: the method is "PUT", and the URL without its query string ends at the v1 club/{clubId}/member/{memberId} path. That pins the method and confirms the path did not shift when the parent changed.